When the launcher shows the quit confirmation dialog after pressing back, the question text is not reliably shown in full: the text view under the header can be too short for its laid-out lines, so part of the question may be cut off. The whole question should always be visible, because users need to read it before choosing to quit or stay.

The existing quit tests in QuitTest only check behaviour. They open the launcher screen, press back to get the QuitDialog, click a button, and assert that the app went home and finished. Nothing checks how the dialog looks, so a question TextView too short for its text passes unnoticed. The question view is probably clipped by a fixed height or similar constraint in the dialog layout. That layout still needs a look, and fixing it is separate work from this test, since only this test file changes here.

I want a test that pins the question's full visibility. With Robolectric's default graphics mode, text measurement is not realistic, so I run the test under GraphicsMode NATIVE and idle the main looper so the dialog is laid out. The question has no id I can rely on, so I take the parent of R.id.header_layout and read child index 1, which ties the test to the layout order. The assertion is that the view's height is at least its text layout height plus the total top and bottom padding. That catches any clipping no matter how many lines the text wraps to.